The track-info callback, and the item-info tasks alongside it, call the player activity's static helpers through names like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do. The helpers should carry names that describe their job, so the callback reads clearly. Behaviour must stay the same.

In onTrackInfo the callback removes dialog 3 and then calls access$5300, which only calls cancelTrackInfoTimeout. It fills the tag fields and calls access$5100, which passes INFO_LABELS and the tag fields to setTrackInfo. It sets tagDialogPending, calls access$5500, which calls showSelectedTrack, and finally shows dialog 2. The item-info tasks follow the same steps in a slightly different order. I'll rename the helpers in place to clearTrackState, applyTrackItem and prepareTrackDisplay. I won't inline their bodies into each caller, because many activity variants share the pattern and inlining would scatter the detail. access$3300 also becomes handleDownloadResult.

Each activity class declares its own copies of these statics. So every ItemInfoTask, and the download caller of the old access$3300, has to be updated in the same pass, or the build breaks. It is worth searching the project for any remaining access$ references. The order of calls must stay exactly as it is, in particular tagDialogPending being set before showDialog(2). Since behaviour is unchanged, existing tests should still pass. A test could check that onTrackInfo with null trackInfo still ends with the title and path applied and dialog 2 requested.